The device center fragment is hard to read and maintain. It overrides lifecycle callbacks and calls framework helpers through single-letter names whose meaning is unclear. It marks lifecycle state by setting a field instead of calling the superclass. It also depends on logger, event-bus, Rx and dialog classes that the rest of the app no longer uses. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle, context, result and dialog APIs, and the same shared logger, event hub, event types and RxJava 3/AutoDispose types as the other screens. Its behaviour must stay the same.

Right now the fragment overrides methods named A, E, G, L, M, O, P and Q. It reaches its context, activity, resources and strings through W(), V(), s() and t(), and starts activities with d0 and e0. G, L, M, O and P set `E = true` instead of calling super. Reading the bodies, A takes request and result codes, so it is onActivityResult. E inflates the layout, so it is onCreateView. G unbinds ButterKnife, so it is onDestroyView. Q wires the view, so it is onViewCreated. O registers the receiver, binds the discovery service and starts the 4000 ms timer, so it is onStart. P undoes all of that, so it is onStop. L is onPause and M is onResume. I am renaming them all to these standard names. onDestroyView, onPause, onResume, onStart and onStop now call super: first in most, and last in onStop, after the receiver and service are released. AndroidX checks that super was called, so once these are the real callbacks, skipping super would crash.

The helper calls map the same way. W() becomes requireContext(), V() becomes requireActivity(), s() becomes getResources(), t() becomes getString(), d0 becomes startActivity, and e0 becomes startActivityForResult. Request codes 6, 38 and 39 stay exactly as they are, so the onActivityResult branches keep matching. The launcher field becomes ActivityResultLauncher. It is created with registerForActivityResult and the StartActivityForResult contract, and openDeviceInfo calls launch(intent) instead of a(intent, null). The broadcast registration moves to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. The item animator becomes DefaultItemAnimator, and the dialogs use AlertDialog.Builder with setView and show() instead of poking the builder's fields.

I considered leaving the field pokes on the refresh layout and banner and only renaming the methods. But writing public fields skips whatever the setters do. The banner in particular needs its image count kept in step with the list, which the old code did by hand through `t`. So I switch to setEnableLoadMore(false), setOnRefreshListener, setBannerStyle(1), isAutoPlay(true), setImageLoader, setImages and start(). This keeps the single default image and relies on setImages for the count. The old code also set `b0 = true` on the refresh layout. That flag is probably what the setter itself records, but I still need to confirm no behaviour hangs on it.

For consistency with the other screens, the logger moves to com.orhanobut.logger.Logger, with error becoming e and debug becoming d. RxBus becomes util.AppEventHub. The observed events come from app.event as DeviceRenameEvent and DeviceAddEvent, matching the other device center screen. I need to check that handler cases 0 and 1 in h7.f_2 accept those payloads. In refreshDevices the request is typed as an RxJava 3 Single and handed to AutoDisposeConverter.apply. It is then subscribed through SingleSubscribeProxy. The timer chain is built with Observable.interval and cast to ObservableSubscribeProxy. The rest of that chain still uses unclear short names, and I leave them as they are.

Edge cases follow from the switch to require* calls. The rename from request 38 posts 200 ms later through requireActivity()'s decor view. updateDevices reposts through requireActivity() while `touching` is true. Both throw if the fragment has detached, as W()/V() likely did before, so the risk is the same. onStop still nulls serviceConnection after unbinding, so a second call never unbinds twice.

A test should drive the fragment through start, resume, pause, stop and view destruction with no super-not-called failure. It should check that the receiver and service are registered in onStart and released in onStop. It should feed results for requests 6, 38 and 39 and check the adapter updates. And it should confirm that openDeviceInfo launches the info screen through the launcher.